The MVVM view API still exposes Java-style getters. Views call getViewModel() or getViewModel(this) and override getViewModelType(). That reads awkwardly in Kotlin, and call sites mix two forms. SearchResultView, like the other MVVM views, should use Kotlin-style properties for the view model and its type, so every view reads the same way and still compiles against the updated MVVM module.

Today SearchResultView imports the getViewModel extension and reaches the view model through (this@SearchResultView).getViewModel() when it runs action 9 in the user search. It also overrides getViewModelType() to return 11. The MVVMView contract in the mvvm package is probably moving from getter functions to properties. Once that happens, these overrides and imports no longer match, so the file has to follow. I'll import viewModel in place of getViewModel and call viewModel.handle(9, params). I keep the this@SearchResultView qualifier because the call sits inside a nested scope, the same way MembershipMenuView qualifies its call inside an adapter. viewModelType becomes an override val with a getter that still returns 11. I could have used a stored "= 11" like some other views do. A getter avoids a backing field and keeps the function body, and either form gives the same value.

Behaviour should not change. The search still sends "search_text" as an empty string when the keyword is null, and it still uses action 9. The other MVVM views need the same edit, and other getActivity users probably move to activity as well. A test should check that the view reports type 11 and that a search dispatches action 9 with the expected params.